Every callback in NavigationCallback returns the unit value through the opaque alias g3.r_2.a. The same alias appears across many other lambdas and callbacks. Readers cannot tell what value comes back, which makes the code harder to follow and maintain. These callbacks should return the standard Kotlin Unit value directly. What each callback returns and what it does must stay exactly as it is now.

NavigationCallback.invoke switches on this.kind. Some cases call b2.C_2.l with a route name such as "zodiac", "settings", "bookmarks" or "history". The others, including the default, call navigator.m(). Every branch ends by returning g3.r_2.a, which is probably the unit singleton under an unclear name. The same return appears in many other classes, such as ClickNoop, GestureCallback, StateLambdas and HighlightDrawer, and PoetTask even declares a local typed as g3.r_2. The name hides meaning, and it also ties each callback to that alias type.

I plan to swap each return for kotlin.Unit.INSTANCE and leave the navigation calls untouched. I considered adding a local constant or helper in each file, but naming the standard singleton directly is clearer, and the codebase has no existing helper to reuse. Before I rely on this, I need to check that g3.r_2.a really is the same object as kotlin.Unit.INSTANCE. If it is a separate class, any caller that compares the result by identity or checks its type would behave differently. The declared return type stays Object, so callers should compile unchanged. Every other file that returns or types against g3.r_2 needs the same edit, and PoetTask needs its local variable retyped. A test should run each kind through NavigationCallback.invoke and assert that it returns kotlin.Unit.INSTANCE and triggers the same navigator call as before.